Codecs still checks its non-null parameters through the unclear helper va.a_2.i. The rest of the codebase is moving its null checks to the standard Kotlin runtime intrinsics, so Codecs is now inconsistent and harder to read. Its parameter checks should use the same readable form as the other files, and nothing about its behaviour should change.

Codecs implements a large set of callback interfaces, and most of its methods are no-ops or return a fixed answer. Three of them still guard a parameter with va.a_2.i(value, "name"): onBitmapRemoved and onBitmapAdded check bitmapReference, and checkClassDescriptor checks classDescriptor before it returns true. The other files in this same sweep swap va.a_2.i for Intrinsics.checkNotNullParameter, va.a_2.c for Intrinsics.areEqual and va.a_2.f for Intrinsics.checkNotNull. So I am treating va.a_2.i as the parameter null check and replacing it in place. I keep the same parameter-name strings, because they end up in the failure message.

I don't want to drop the checks or rewrite them as plain null tests. Other callers may rely on the same failure on null, and a plain test could change the exception type. The edit is just the import of kotlin.jvm.internal.Intrinsics plus the three call sites. Any other va.a_2 uses in Codecs probably need a look in the same pass. A test should check two things: passing null to these three methods still throws, and it names the right parameter. With non-null arguments, checkClassDescriptor should still return true.